On TV, the channels are offered as one flat grid of titles, both from the home's channels tile and from the player's options. Browsing by category only appears when a build flag is switched on, and this build has it off, so users with many channels have no way to narrow them. The channels should always be shown as a row per category from the server, with an all-channels row first. This should apply in both places, and picking a channel should play it. The phone guide and catch-up screens should also offer the server's categories as a filter.

Today the live playback test watches channel 3, opens the options with OK, and picks the CHANNEL_GRID option. It then expects a flat screen that shows channel titles such as "Lanrovia One" and "Docu World". Moving right and pressing OK lands on channel 4. A second path exists: ChannelCategorySelectorFragment, which the test comment says replaces the plain list when R.bool.uses_channel_category_filters is set. Because that flag is off, the test has to add the fragment to osd_container by hand, wire it as a channel selection listener, and focus channel 6 itself. So the category view users actually get depends on a flag, and only the flat grid is the real default.

The need is for channels by category to be the only way in, rather than one option among two. I'm making the player options offer CHANNEL_CATEGORIES. On the home side, the channels tile opens CategoryActivity in CHANNEL mode instead of GridActivity. Rather than keeping the flagged selector fragment alive next to a new default, I'd drop that path, so the player and home share one notion of "channels by category". Keeping both would leave two implementations to hold in step with each other, and one of them would be reachable only through a flag.

Edge cases matter for the row layout. The first row holds all channels, limited to those playable on this device. The home test expects the five titles from "Lanrovia One" to "Docu World", without Cinema Max. After it come the server's categories. The old selector test asserted that "Music" is not listed, presumably because it holds no playable channel. I'd keep that behaviour in mind, though the new player test no longer asserts it directly. In the player, reaching Kids takes four presses of down from the all-channels row, so Kids sits fifth. OK there plays its first channel, channel 4. Row focus moves asynchronously, so I wait between the down presses and OK.

Other things move with this. The ListRow and ChannelCategorySelectorFragment imports leave this test, and the separate selector test goes away. The home rows test has to expect CategoryActivity in CHANNEL mode for the channels link. The channels test reads the category browse instead of the grid, including the all-channels row first. On the phone side, the guide gains a category filter in channel_categories_container that narrows its tabs; choosing Sports leaves only Nordic Sport. Catch-up gains the same filter, limited to categories that hold a catch-up channel, so Documentaries shows and Sports does not.

The player test should pin down three things. First, choosing the categories option shows category headers such as "News" and "Entertainment". Second, down navigation moves across category rows in the expected order. Third, OK on a row's channel switches playback, checked through onChannel("4"). The rest of the test, which opens the program guide from the same options, stays as it is.